The call tests fail intermittently. Checks such as "the callee sees the call finish with reason done" or "the caller sees 486 Busy Here" grab a single Finished status event and then inspect its ending. If another Finished event with the same prefix arrived first, the check fails even though the right event comes in. That event might be late from the previous test or an earlier notification in this one. Also, finished calls on a line seem to linger when a new call reuses that line. The tests should pass or fail on real behaviour only.

The helper `event(ev, prefix)` waits for an event starting with the prefix and returns it. The tests then assert on the returned string with `endsWith`. It probably returns the first match. So when one list holds two `STATUS,1,Finished,...` entries, the assertion may look at the wrong one. There are two ways that can happen. `hangupAll` clears `ea`, `eb` and `ec` as soon as all three clients report idle, but status notifications can still arrive after that and land in the next test's lists. And a new call on line 1 can sit beside an old finished endpoint on the same line, which might report again.

I will add an overload that takes a suffix and waits until some event matches both the prefix and the suffix. The reason-checking tests (hangup with reason, reject/404, cancel) switch to it. Making the wait itself carry the condition is more robust than picking an event and then asserting. Its failure message should include the prefix, the suffix and the current event list, so a real miss is easy to diagnose. Suffixes keep their leading comma so a partial reason can't match. In `hangupAll` I add a short pause before clearing, to absorb late notifications from the test that just ended. It is a pragmatic timing guard, not a guarantee.

On the session side, when `CallSession` sets up a call endpoint for a line, it should first drop call endpoints on that same line whose `state` is 15 or higher. That is probably the ended range, but I still need to confirm the numbering. The removal is synchronized on `st.endpoints` because other threads probably iterate that list.

The tests should pin down that each expected reason actually arrives for the right peer. They should also show that repeated calls on line 1 across tests no longer pick up stale Finished events.